Discount request screens cannot be reached in the app. Links to one request, links to the request list and the menu's section all lead nowhere, because the single activity's navigation does not know these screens. Sellers need to open a request's detail and reply to it.

SingleActivityNavigationDelegate builds the app's navigation by calling each feature's registration on the handler: returns, postings, reviews and questions, registration onboarding, promos, supplies and others. The discount requests feature now has its own graph, with the detail as a fragment destination and the reply as a dialog destination. That graph only exists once the delegate calls it. Until then, no navigation command or deep link to those screens resolves, even though the screens declare their links.

I follow the existing pattern and call the feature's extension on the handler next to the other features, after reviews and questions. This needs one new import, and nothing else in the delegate changes. I want the feature to own its screen-to-fragment mapping, so I do not list its destinations inline in the delegate. The order of registration probably does not matter, but I should check that no other graph already claims the same deep link patterns. A test should check that navigating to the detail screen, with an id and without one, resolves to the detail fragment, and that the reply screen opens as a dialog.